When a bunker game is saved and loaded again, the running flag, round, roster and votes come back, but the chosen catastrophe is lost. A reloaded game should keep the same catastrophe it had before saving, so play resumes with consistent rules and story.

Right now serializeNBT in BunkerGame writes isGameRunning, currentRound, the player list, and vote and abstention counts. catastropheType is never written, and deserializeNBT never reads it. After a reload the field keeps whatever value the object already had, probably null, even though the game is flagged as running. I'll store the enum by name() as a string tag and read it back with CatastropheType.valueOf. That is more readable than an ordinal and survives reordering of the enum constants. The Javadoc listing what is saved needs to mention the catastrophe too.

There are edge cases. A null catastrophe writes nothing. On load I check that the key exists as a string tag (type 8) first, so older saves without it don't break. An unknown name would make valueOf throw, which I'm leaving alone for now. The save test should set "BLACK_DEATH", round-trip it, and assert that the same string comes back.